Each Robolectric job test class in the app carries its own private copies of the same helpers. These start and reset the backend replacement, idle the main looper, wait for a condition, toast or next activity, find a shown view by its text, click it, and log in. The copies have drifted apart: timeouts and failure messages differ, and some matching looks at hints while other matching does not. I want one shared set of these helpers, used by the Mine tab, report and application tests, so the suites behave the same way and new job tests do not copy the code again.

MineTabTest currently starts and resets QdbBackend in setUp. It also defines its own private helpers. waitFor idles the main looper every 20 ms, gives up after 30 seconds, and reports the latest toast when it fails. next waits for the activity's next started intent, and waitForToast waits for a given toast text. find walks the visible view tree for a TextView whose text equals the string. click climbs from that view to the nearest ancestor that has click listeners, clicks it, and idles. open checks the intent's target class and builds the activity. logIn fills username_edit and pasd_edit on a LoginActivity, taps "登录", and opens the resulting MainActivity. mineTab and confirm then call shadowOf(Looper.getMainLooper()).idle() directly.

ReportWorkTest and ApplicationJobsTest hold near copies of all this. They differ in small ways. ReportWorkTest's waitFor times out after 10 seconds and says only "timed out". Its find collects every match and also matches hints. It has a logIn(loginId) that never touches the UI and only saves a UserInfoBean through SharePreUtil. That is the cause of the drift: the helpers have no shared home, so each class changes its copy on its own.

I'm moving these helpers into one final utility class in the test package, JobTestSupport. It gets startBackend, idle, waitFor, waitForToast, next, intent, open, find (by view and by activity), click and the UI logIn. Each test class pulls them in through a static import. I prefer that to an abstract base test class. The three classes share nothing else, the helpers carry no state, and a static import leaves each class free to keep its own setUp and fields. Everywhere, waitFor uses the 30-second limit with the last-toast message, because that message is the useful one when an HTTP reply never comes.

Merging the helpers changes some behaviour. The shared find matches a TextView whose text or hint equals the string, and returns the first visible match. For MineTabTest that is wider than before, so a hint that matches a label could be picked up ahead of the intended view. I need to check that the strings this class looks up are not also hints elsewhere on the same screen. ReportWorkTest used to collect all matches and now gets only the first, so its callers need a look too. The two logIn methods also clash in name. The one in ReportWorkTest only stores a user, so it becomes saveUser there, and logIn stays the name for the real UI flow MineTabTest uses. The shared class should expose saveUser as well, since it already imports UserInfoBean and SharePreUtil.

In MineTabTest itself, setUp calls startBackend. mineTab and confirm call idle(). All private helpers go away, and so do the imports that become unused: Looper, ViewGroup, TextView, BooleanSupplier and QdbBackend. The remaining android and JUnit imports should be re-checked, since some may no longer be referenced, but the class still uses shadowOf and EditText elsewhere. ApplicationJobsTest and ReportWorkTest get the same treatment.

No new test is needed. The existing suites are the check. Jobs 19 and 21-25 in MineTabTest, 13-16 in ReportWorkTest, and 6-10, 20 and 26 in ApplicationJobsTest should all still pass against the seed backend. A failure there would most likely come from the wider text-or-hint matching in find or from the first-match change. ReportWorkTest's longer timeout should only ever make it fail more slowly, not fail more often.